Saving a photo to the gallery can lose it. Today `copyToGallery` deletes the source photo every time, even when writing it into the media store fails, for example when the store cannot open the new entry for writing. The user ends up with no copy in the gallery and no local file. The photo should only be removed once it has really been copied, and kept otherwise so it can be retried. Separately, `copyFile` leaves the descriptor and streams it opens unclosed, and they should be released when the copy finishes.

In `copyToGallery` the source file is deleted unconditionally at the end, and a comment even records that this happens when the copy fails. On Q and later, a flag `isSuccess` is declared inside the `uri != null` branch and set by the write path there. The pre-Q path writes into DCIM, inserts a row with the DATA column and broadcasts a media scan inside a try whose catch swallows every exception. So a failure on either path is silent, and the photo is still removed afterwards.

I'll hoist `isSuccess` to function scope so both branches can report into it. On the pre-Q path I set it right after the scan broadcast, so it only becomes true if nothing before it in that try threw. Then I delete the photo only when the flag is true, and update the comment. `copyVideoToGallery` keeps its source file either way, so it needs no change. I'd rather use one shared flag than return early from each branch. That keeps the single place where the delete happens, and the Q branch already cleans up its pending row. In `copyFile`, the `let`/`also` chain never closes the ParcelFileDescriptor, the input stream or the output stream. Switching each to `use` closes them, including on the early `return null` when the canonical parent check fails.

For tests, the fake content provider needs a way to make `openFile` throw, perhaps through a `full` switch that raises FileNotFoundException. With that switch on, calling `copyToGallery` on Q must leave the source file in place, while the normal case still deletes it. The pre-Q test should also run `copyVideoToGallery` and check that both rows' DATA paths hold the right bytes. It should also check that each path gets a scan broadcast, in order.